When a claim handler looks up a policy by number, the claim system's policy search should return the summary of the term's current bound model. Earlier revisions of the same term should not be returned. Claims need to be checked against the coverage that is actually in force.

The fixture boundPeriod in ClaimSystemPolicyTest builds a 2024 commercial property period through LinePeriods. It sets the policy number, marks the period TC_BOUND, and adds a 750,000 building and the insured Rita Moreno. It never sets MostRecentModel, which probably leaves it false. The policy search is being narrowed to the latest model of a term. Once that happens, this period stops matching, and the test that expects the search to find the bound period's summary by policy number breaks, even though the fixture is meant to be the term's only model.

I am marking the fixture period with MostRecentModel set to TRUE, and I am updating its doc comment to say the period is the term's latest model. Relaxing the search is not an option, because excluding superseded revisions is the point of the change. Other fixtures elsewhere that feed this search probably need the same flag, and that still needs a look. A test should pin down that the latest bound model is found by its number. A second test could check that a bound period of the same number with the flag false is not returned.